Three main-screen test classes (MainScreenTest, FavoritesAndSearchTest and PagesTest) each carry their own copy of the same local admin API stub. Each copy starts an HTTP server on 127.0.0.1, points Config.ADMIN_URL at it, stops it afterwards and has its own waitFor helper. The copies have drifted apart. PagesTest answers missing routes differently. MainScreenTest does not reset the app's static lists or the playing flag between tests, so state can leak across tests. The classes should share one stub that behaves the same everywhere and starts every test from clean app state.

Right now MainScreenTest builds its own HttpServer in a @Before method called serve. The server listens on a free port on 127.0.0.1 and has a handler under "/api/" that strips the first five characters of the path and looks up the rest in a routes map. A known route gets a 200 with its body; an unknown one gets a 404 with "{}". The same method then fills the routes for recent radios, category detail and category index. An @After method stops the server, and a private waitFor idles the main looper in 10 ms steps, up to 1000 rounds, before asserting the condition. FavoritesAndSearchTest carries nearly the same code. PagesTest has a variant that uses getOrDefault with an empty string and sends a zero response length. Two of the classes also clear Constant's static lists, but MainScreenTest clears none of them.

The root problem is duplication that has already diverged. The Constant lists and Constant.is_playing are static and outlive each test's activities. In MainScreenTest, a list loaded by one test can still be there in the next, and that can hide or fake a result. I want one abstract base class in the mainscreen test package that owns the server, ctx, the routes map and waitFor. Its setup resets items, item_country, itemsChannelRadio, item_radio, item_channel and is_playing, which covers the union of what the copies reset. I prefer a base class to a JUnit rule here because the tests already use ctx, routes and waitFor as plain members. Inheriting them keeps every test body unchanged. Making ctx and routes protected, and waitFor protected static, is all that requires.

One detail matters for ordering. If the subclass kept a @Before method named serve, it would override the base method and the server would never start. So MainScreenTest's setup becomes serveLists and only puts its three routes. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up and Config.ADMIN_URL is set before the routes are filled. Filling routes after start is harmless, because no request arrives until a test launches an activity. The base adopts MainScreenTest's handler style, with an explicit length and "{}" on a 404. I should check that PagesTest's 404 cases still behave as they did when the body was empty.

MainScreenTest then drops its imports of Context, HttpServer, After, RuntimeEnvironment, IOException, InetSocketAddress, StandardCharsets, Duration, HashMap, Map and BooleanSupplier. ServerSocket stays, since something else in the class probably still uses it. The other two classes get the same treatment, and PagesTest loses its own setup entirely.

No new test is needed. The existing suites are the check, and they should pass unchanged under the shared base. The thing worth confirming is that a MainScreenTest case run after one that loaded radios starts with empty lists and is_playing false. It is also worth confirming that no subclass accidentally shadows serve or stop.